The baby-cam pairing test opens the baby info edit screen and never closes it after saving. The screen stays alive past the test's end and may still be working or holding state while later tests run. The test should shut the screen down cleanly once its checks are done.

Right now the test builds BabyInfoEditActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. It then sets the nickname to "Leo", clicks tvSave, and checks through BabyInfoApi.getBabyList that the nickname reached the server. Without the controller nothing can drive the activity through pause, stop and destroy. So the screen ends the test still resumed, with whatever it started during save possibly still attached. The shared ShareTestUsers helpers now sign in through SignedIn and are reused across tests, which probably makes leftover state more likely to leak from one test into the next.

I'll keep the ActivityController in a local variable and get the activity from it. After the final assertion I'll call pause().stop().destroy(), which mirrors a real teardown. Finishing the activity alone wouldn't be enough, because it doesn't run the lifecycle callbacks. Teardown goes after the server check so it can't cut the save short. If the assertion fails, the screen won't be destroyed, and I accept that. The test should still prove that the saved nickname is read back from the server and that the screen shuts down without error.